The user profile screen still reaches the bookmark list and the current user id through an older preferences accessor, while the other screens and adapters that handle "BookmarkedUsers" are moving to the shared app storage. The profile screen should read and write the same store as the rest of the app. That way, bookmarking someone from the profile shows up correctly in the search and user lists, and the reverse holds too. The bookmark behaviour itself should not change.

Today the profile fragment reads "BookmarkedUsers" once when the view is built, through AppPreferences.getInstance(). It keeps that list in memory, and on click it reads "CurrentUserInstaId" (default "0") through the same accessor. After the database inserts return, it writes the grown list back with storeObject. BaseActivity already reads its values through AppPreferences.appStorage. The list adapters are being switched from getInstance() and getPreferences() to appStorage as well. If this fragment keeps the older accessor, it becomes the odd one out. It could also stop compiling if that accessor is probably going away. Every "BookmarkedUsers" reader and writer should go through one object.

I'll swap the three call sites: the initial getObject, the getString for the current user id, and the storeObject after the inserts. Adding a local wrapper or keeping getInstance() as an alias would keep two spellings alive, so I'm not doing either. I'm leaving the logic alone. The list is still read once. A null list still falls to the delete branch. The "0" default and its toLong are untouched. The preference update still happens only after both inserts. I still need to check whether other callers of getInstance() remain elsewhere in the project. I also need to check that appStorage.getObject keeps the same signature and nullability.

A test should bookmark a user from the profile and then check that the search or user list adapter sees that id under "BookmarkedUsers". It should also rebuild the fragment and confirm the filled bookmark icon is restored from the shared store.